Every UI test class repeats the same three-line setUp: seed the fake server with versionCode 100, reset ARouter, and call initSdk on the application. The copies can drift, and a change to the start state means editing each one. Each test class should begin from one shared starting state.

Today RoutedScreensTest's setUp calls AppTestSupport.freshServer() and sets "versionCode" to 100 on the store's version object so no update prompt appears. It then calls AppTestSupport.resetRouter() and casts app() to BaseApplication to call initSdk, starting the SDKs as they would be after privacy consent. MainScreenTest, TabsTest, LocationTest, ChatTest, WebBridgeTest, AddressTest and OrdersTest carry the same three lines. I will move them into a single static helper on AppTestSupport and have every setUp call it. Test-specific steps, such as granting location permission or logging in, stay in each class after the call.

I prefer a static helper over a shared base class. The tests already lean on AppTestSupport statics, and a base class would force an inheritance change across all of them. The helper uses the fully qualified BaseApplication name, like the other methods there, so each test can drop its BaseApplication import. It has to declare ClassNotFoundException, probably because of resetRouter; every setUp already throws Exception, so that is fine.

Separately, in OrdersTest, waiting on a row's text can fail while the list is reloading, because row throws an AssertionError when the order is not listed. A small rowShows helper will treat that as "not yet", so waitFor keeps polling instead of failing.